The list-presizing calls in ItemsMapper and several other classes go through a project-local CollectionUtils helper, and its name is inconsistent: sometimes collectionSizeOrDefault, sometimes sizeOrDefault. These sites should use the standard Kotlin collections helper, so the behaviour is uniform and no parallel utility needs maintaining.

In ItemsMapper the mapper presizes two ArrayLists. One holds the mapped game events and is sized from gameEvents. The other holds the screen event ids, is rebuilt for every event, and is sized from screens. Both get their capacity from CollectionUtils.collectionSizeOrDefault(iterable, 10). Elsewhere the same idea appears as CollectionUtils.sizeOrDefault. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this: it returns the size when the iterable is a Collection and the default otherwise. I'll point each site at it with the fully qualified name. That way no import can clash with a local CollectionsKt. A few spots, such as ComposeLambda11, will refer to CollectionsKt unqualified, and that is fine.

The capacity is only a hint, so results do not change even if the size is unknown. The loops and mapping stay as they are. I still need to check whether CollectionUtils has any callers left before dropping it, and make sure the other files change the same way. Any test should pin down that the mapped output is the same for empty and non-empty screens and gameEvents.